Several interface proxy classes still use placeholder parameter names such as paramObject, paramBoolean and paramInt, so nothing in the signature tells a reader what each argument means. Those parameters should carry descriptive names that match their role, as the neighbouring methods already do, without any change in behaviour.

In this proxy the constructor taking an Object still calls its parameter paramObject, and setOutline calls its flag paramBoolean. Both are passed straight through: the object goes to super together with the fixed interface id, and the flag is boxed into the Object[] that vtblInvoke receives at slot 12, followed by a spare holder array. Other members of these proxies already use meaningful names, such as spacing, symbolType and type, so the placeholder names stand out and make call sites harder to read. I am renaming paramObject to obj, which matches the protected (Object obj, String iid) constructors elsewhere, and paramBoolean to flag.

This is a pure rename inside method bodies. Java parameter names are not part of a method's signature, so callers and overriding code are unaffected. The argument order, the vtable index and the boxing all stay as they are. The other proxies get the same treatment, using names like filter/type and display/page taken from their comments. A test only has to confirm that everything compiles and that the vtblInvoke arguments come out unchanged.